The reusable row widget with a checkbox exposes its state through accessors with an unclear "2" suffix. Every screen that reads or sets a row's checkbox must use these awkward names, including the settlement wallet and points toggles. I want plain, conventional accessor names, with checkout amounts, order flags and the push-setting toggle behaving exactly as they do now.

RowView's isChecked2 and setChecked2 just find the CheckBox with id R.id.checkbox and read or set it. The suffix adds nothing and makes callers look like they call a special variant. In the settlement screen, the order total has coupon and other discounts subtracted first. The wallet balance is then applied if walletRow is checked, and the points balance after it if jfRow is checked and the amount is not already zero. createOrder receives "true" or an empty string for each of the two rows. None of that logic should move. Only the accessor name changes at those four call sites.

I am renaming the methods in RowView to isChecked and setChecked rather than keeping the old names as deprecated aliases. There are only a few callers, and two names for one thing is what I'm trying to remove. I still need to confirm that RelativeLayout and its parents have no isChecked or setChecked that these would clash with or override by accident. Besides the settlement screen, SettingActivity sets pushMsgRow from the "umengpush" preference, which defaults to true, and SettingsTest asserts that row's state. Both need the new names. A full build should catch any caller I miss. The existing settings test should keep passing: the push row is checked by default, and clicking the checkbox stores false for "umengpush".